The history chart's touch handling has no test coverage. Tests can click buttons and read dialogs, but they cannot put fingers on a view, so neither dragging nor pinch-zooming the chart plot is ever exercised. A one-row plot is an edge case that could break on such gestures. Tests need a simple way to send one- and two-finger gestures to any view, so the chart's drag and zoom paths run under Robolectric.

The test support class already wraps common actions, such as pulling the message text out of the latest dialog. It offers nothing for touch input, though, and building a MotionEvent by hand in every test is verbose. A multi-pointer event also needs PointerProperties and PointerCoords arrays, which single-touch helpers do not provide. I want one general helper that takes an action and one x per finger, with y fixed at 10, and dispatches a single event through dispatchTouchEvent. A second, pinch helper then does one finger down, a second pointer down, and a move that spreads the fingers apart. It builds the ACTION_POINTER_DOWN action with the pointer index shifted by ACTION_POINTER_INDEX_SHIFT, which is what the pinch gesture is meant to send.

Pointer ids simply follow the index, so with two fingers both ids stay stable from event to event. I leave y constant because the chart cares about horizontal drag and zoom. The history test uses this on plot_history after trimming the CSV to a single data row. It first sends a one-finger drag, then calls pinch. The point is that neither gesture throws, and that the split table still lists the extra split row when the CSV has more rows.